The ad refresh watcher thread never stops on its own. It keeps polling every second after the screen hosting the ad is closing, and an interrupt only gets logged while the loop carries on. This holds a reference to the finished screen and burns background work. The watcher should end when its screen finishes or when it is interrupted, and a later showAd should be able to start a fresh watcher.

Right now RefreshThread.run sets running to true and loops while it stays true. It sleeps 1000 ms, calls container.getContext() and discards the result, checks visibility through ViewUtils.isAdVisible, and refreshes from there. The InterruptedException handler only prints the stack trace, so the loop resumes. Nothing in the lines I have clears running, which means the thread outlives the Activity. I'll put that idle getContext call to use: if the context is an Activity and isFinishing() returns true, I clear running and continue, so the while condition ends the loop before any visibility check runs against a dying view. The interrupt handler will also clear running. A context that isn't an Activity, such as an application context or a wrapper, skips the new check, and the loop behaves as it does today.

After the loop I'll set refreshThread to null, because a Thread can start only once and a stale, dead reference would probably block showAd from starting a new watcher. I still need to check how showAd tests that field. I'll make refreshThread volatile because the worker thread writes it and the UI thread reads it. Tests should pin down that the thread exits once the Activity is finishing, that it exits on interrupt, and that the field is null afterwards so the next showAd creates a new thread.